The move/copy folder picker's view model does not keep the list of entries the screen shows. The screen has no single place to read the current folder's contents after a load. I want the view model to hold that list and refill it on every load, the way the recycle bin screen does. The error handling on the folder fetch must also keep working with the current `Coroutine.onError`.

Today `MoveCopyFileViewModel` keeps `folderStack`, which is cleared on each top-level folder load, plus the loading, success and error LiveData flags. It has nowhere to put the fetched `HomeFileListBean` rows. I'll add a plain `ArrayList<HomeFileListBean>` next to `folderStack`, matching what `RecycleListViewModel` does, rather than a LiveData of lists. The screen already reacts to `successState`, so it only needs to read the list once that fires. `FetchFoldersSuccess` probably has to clear and then fill this list; I still need to check it. Otherwise an empty result, or a move into another folder, would leave stale rows or append to old ones.

The fetch currently passes `GetFreeSpaceErrorHandler(viewModel)` straight to `Coroutine.onError`. That call form probably no longer fits what `onError` expects. I'll wrap it in a lambda that ignores the first argument and forwards the exception to `handle(e)`, which leaves the shared handler class untouched. Why a free-space handler serves the folder fetch is unclear, and I'm not changing that here. A test should pin down three things. A successful load fills the list with exactly the returned data. A second load replaces the contents rather than appending. A failed fetch reaches the handler's `handle` with the thrown exception.